Several screens come up with dependencies left unset and then fail or behave wrongly. The receipt screen's presenter gets no feedback manager. The developer screen, the deposit information dialog, the play offers screen and the pick-your-numbers entry screen are never injected at all. The autoplay management screen gets nothing. The social home screen gets only its two popup preferences and none of the shared fragment fields. Every one of these screens should receive all of its dependencies when it is created, so that it can load data, navigate and build its view models like the other screens do.

Right now the component leaves gaps in several places. The receipt presenter's assisted factory is built with `NULL_PROVIDER` in the second slot, where the feedback manager belongs, so anything the receipt presenter does with feedback ends up with nothing behind it. In the nested component, `injectAutoplayManagement` has an empty body. The `membersInjectorMapProvider` map has no entries for `DeveloperFragment`, `DepositInformationDialogFragment`, `PlayOffersFragment` or `PickYourNumbersEntryFragment`, so a lookup by class finds no injector for them. `inject(SocialHomeFragment)` sets only the two promoted-session popup preferences. It never touches the session manager, the request header factory, the navigator or the view model factory that `BaseFragment` declares.

The root cause is the same everywhere: an injection site was left empty or incomplete. So each fix means supplying the providers the component already holds. For the receipt presenter I pass `feedbackManagerProvider` in place of the null provider. I should check that it is created earlier in the initialize method than `receiptPresenterAssistedFactoryProvider`, or it will still be null at that point.

For `injectAutoplayManagement` I call the four `BaseFragmentMembersInjector` static methods directly, since the fragment probably needs only the base fields. For `SocialHomeFragment` I could add those same four calls next to the two preference calls. Instead I use `SocialHomeFragment_MembersInjector.create(...)` with all six providers and call `injectMembers`, so the generated injector owns the full field set and its order. That builds a small injector object on every call, which is cheap. It also assumes `create` takes the base providers first and then the two preferences, so I need to confirm that signature.

For the map, the new entries use each screen's existing injector factory where one exists. `DeveloperFragmentMembersInjector.create` takes a long list in which `segmentManagerProvider` appears twice. That has to match two parameters of the same type in its signature, so I need to check the order against the declaration. `PlayOffersFragmentInjector` gets the product offer view factory through a raw `Provider` cast, like the other assisted or creator providers in this map. `PickYourNumbersEntryFragment` has no dedicated injector. I write a small inline `MembersInjector<BaseFragment>` that injects only the navigator and the view model factory. Whether the entry screen also needs the session manager or the header factory needs a look. If it does, those fields stay null.

The map builder is still created with a size hint of 8, and there will now be twelve entries. That hint probably only sizes the map up front, but I want to be sure it does not enforce a limit. Related screens may need changes elsewhere too. For example, a fragment that hosts a child list may have to expose its view model factory so the child can reach the session view model. I would treat those as separate changes, not as part of this wiring.

Tests should drive the affected screens from end to end, not just assert that fields are non-null. On the pick-your-numbers flow, the entry screen should load its games, enable add-to-cart once a number is picked, open the cart, warn on an out-of-range pick, and respond to both deep links. On the social group flow, the details screen should show the group name and its members, and joining by token should add the customer as a member. A screen with missing navigator or view model factory would fail any of these, so they cover the injection without testing the component directly. A receipt test that exercises the feedback path would pin down the feedback manager fix.